Saving an image through the image loader's save path is unreliable. The success or failure toast ("已保存到…" or "暂时无法保存图片") is shown directly from the Fresco data-source callback. That callback runs on whatever thread delivers the result, which is often not the main thread. When it isn't, the toast can crash or fail to appear. The image reference taken from the data source is also never released, so every save leaks a pooled image. Saving should always show its toast safely and free the image afterwards.

The subscriber's onNewResultImpl takes the CloseableReference from dataSource.getResult(), unwraps it, and passes the underlying Bitmap of a CloseableBitmap to ImageUtils.saveBitmapWithTimestamp. It then calls Toast.makeText(...).show() in place. The subscription uses CallerThreadExecutor, so the callback runs on whichever thread Fresco finishes the fetch on, probably a background worker. Showing a Toast from a thread without a Looper throws, which explains the failures. Separately, getResult() hands back a clone the subscriber owns, and nothing closes it. The bitmap then stays pinned in Fresco's pool.

I'll keep CallerThreadExecutor so the disk write stays off the UI thread. Switching to UiThreadImmediateExecutorService would fix the toast, but it would also move saveBitmapWithTimestamp onto the main thread. Instead, I'll add a small static helper that posts the Toast through a Handler on Looper.getMainLooper(). Both messages go through it. The whole body sits in try/finally with CloseableReference.closeSafely(imageReference). That releases the reference once the synchronous save has finished using the bitmap, and also when the image isn't a CloseableBitmap or the save throws. closeSafely tolerates null, which covers a data source that reports a new result with no value. A null there would still make imageReference.get() throw, but the finally block still runs.

A test should check that the toast appears from a background callback without crashing. It should also check that the reference is closed after both a successful and a failed save. Non-bitmap results should still produce no toast.